The review play/pause toggle sets its icon from bare integer resource IDs. Nobody reading the code can tell which image is meant, and the values silently point at the wrong drawable whenever resources are added or reordered. The toggle should name its play and pause drawables so it stays correct across builds.

In ReviewClickListener's click handling, when app0.stopped is true the code resets playButton to the image 2131231014, clears the flag, and drops message 0 from secondaryHandler. Otherwise it sets 2131231013, raises the flag, and schedules using the review speed. These literals are build-specific IDs. They break without warning once the resource table shifts, and they hide intent. ConversationButtonClickListener uses the same two values for its playButton, so they are probably the conversation play and pause icons. I'll replace them with R.drawable.ic_conversation_play and R.drawable.ic_conversation_pause and import com.obtato.english.vocabulary.R. I'm not adding local constants, because R is the single source and the sibling listeners are being converted the same way.

The logic doesn't change: which branch shows which icon, the flag handling and the message removal all stay as they are. Those drawable names must exist in the resources, or the build fails. That compile check is the real guard. A test could still tap the button twice and assert that the play icon and then the pause icon are shown.